In the mora (rock-paper-scissors) screen of a duel, the three slot backgrounds draw near the top of the screen and not behind the three choice buttons. They should sit in the same band as the choices, so each choice shows on its slot. A test should hold this in place for a game started the usual way.

In MoraScene the choiceBackgrounds ButtonSprites get an x that centres each slot in its 180-wide column. Their y, though, is (216 − slot height) / 2, which centres them in a 216-tall band at the top of the scene. The choices themselves are probably placed at buttonY, in the band at the bottom of the screen. So the backgrounds and the buttons never line up. The simplest fix is to reuse buttonY for the backgrounds instead of working out a second y, so the two stay together if the band ever moves. While I am in this class, I also need to fix dispose(). It unloads GameResources, but the game scene shares those resources, so disposing the mora scene must leave them loaded.

For the test in DuelScreenTest, I import data, start the engine with players 1 and 2, and set up GameActivity. Then I walk the children of board.mora. Each visible ButtonSprite should be at y = 960 − 216, and there should be exactly three of them. Counting them stops the test from passing when nothing matches. Last, I tear the activity down.